In NativeAdView, the four-argument constructor is annotated with a bare API level number, 21. A reader has to know by heart which Android release that is. The annotation should state the level by its named release so it reads clearly and matches the usual Android convention. Behavior must not change.

NativeAdView is a FrameLayout subclass. Its constructor taking Context, AttributeSet, defStyleAttr and defStyleRes calls the matching four-argument super constructor, and it carries @TargetApi(21) so lint accepts that call. The literal 21 is correct, but it is a magic number. I want the annotation to say which release it means, so I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. That means adding an import for android.os.Build next to the other android imports. TargetApi is already imported.

I could have switched to @RequiresApi instead. That would change what lint asks of the callers of this constructor, which goes beyond a readability fix, so I'm keeping @TargetApi. The compiled value is identical, so the annotation still resolves to 21 and nothing at runtime changes. Because behavior doesn't change, no new test is needed. A lint run should pass just as before.